When a star shape's point size ratio is zero or negative, auto-sizing the star around its content gives nonsense dimensions: infinite or negative width and height. Those bad sizes then spread into layout. With such a ratio, the star should be left un-auto-sized on both axes, as it already is for negative content sizes.

The auto-size step in AbstractStarShapeRenderer starts from a MapDimension of (-1, -1), where -1 means that axis is not auto sized. For each axis whose content size is non-negative, it computes the size as the content size divided by shape.getPointSizeRatio(), then by COS or SIN, and takes the ceiling. Nothing checks the ratio itself. A ratio of 0 gives infinity, or NaN for zero content. A negative ratio gives a negative size that reads like a real, if odd, auto size. So the fix is to treat a non-positive ratio like a negative content size and keep -1 on that axis.

I could instead clamp the ratio to a small epsilon. That would produce huge sizes that mean nothing, so falling back to "not auto sized" fits the existing convention better. I add the ratio check to both the width and the height conditions. A test should check that ratio 0 and a negative ratio leave both axes at -1. It should also check that a positive ratio still gives ceil(70/0.5/0.7071) = 198 for width 70 at ratio 0.5.